The installment dialog still builds its form from the old local widget classes and the old database and UI packages: the bounded number fields, icon buttons, year/quota spinners, rounded group border, amount formatter, colour palette and dialog helpers. The other dialogs in this package are moving to the shared UI and database library, and this one must follow so that the older copies can eventually be dropped. It needs to compile against the shared library and behave as it does today: same field limits, button icons, spinner sync, layout, colours and connection.

Today InstallmentDialog imports db.DataConnection, ui.ColorPalette, ui.Dialogs and a set of widgets from its own package: LimitedNumberField, StyledButton, FolioSpinner, RoundedBorder and AmountFormatter. Many member fields are declared with one of these types. Examples are the year, quota, amount, term, percentage, bonus, rate and row fields, the accept, cancel and exit buttons, the two spinners, the formatter and the dbSession taken from Quiniela.dataConnection. The group panel gets a RoundedBorder. keyReleased casts the event source to LimitedNumberField, returns early if it is not editable, otherwise forwards the key to handleKeyInput, and for the year field pushes the typed text into yearSpinner once it is longer than three characters.

The need is consistency. CalendarDialog, RecordDialog3 and PeriodPickerDialog are being switched to the app.ui2 and app.db packages in the same pass. If this dialog keeps the gallavia and ui copies, those classes cannot be retired, and Quiniela's connection fields will not line up with the declared types. One detail stands out: this file imports db.DataConnection while RecordDialog3 imports data.DataConnection, so the old setup already had a split here. Moving everything to app.db.DbConnection removes that split.

I'll do a straight type-for-type mapping:
- LimitedNumberField becomes BoundedIntField.
- StyledButton becomes ImageButton.
- FolioSpinner becomes RangeScrollBar.
- AmountFormatter becomes TextFormat.
- DataConnection becomes DbConnection.
- ColorPalette and Dialogs come from app.ui2.

Every constructor argument stays exactly as it is, for example (4, 1, 2100, 1940) for the year field, and (2, 1, Quiniela.maxValue, 1) for the quota field. The icon lookups go through Quiniela.loadIcon with the same decode arguments. I considered thin adapter subclasses in the old package so this file wouldn't change. I'm rejecting that because it keeps the duplicates alive, which defeats the point. For the group border I'll write the fully qualified app.ui2.BevelTitledBorder inline with the same decode argument rather than add another import, since it is used only once.

This only works if the shared classes match the old interfaces, so I need to check several things:
- BoundedIntField needs the same four-int constructor and must keep isEditable, handleKeyInput and getText, because keyReleased depends on them.
- RangeScrollBar must accept a field in its constructor and take setValue with an Integer.
- ImageButton has to extend JButton, because exitButton is still declared as JButton.
- Quiniela.dataConnection must be typed as, or assignable to, DbConnection. That probably changes with the other files, but it needs a look.
- ColorPalette.AZUL_SUAVE has to exist in the new palette.

The cast in keyReleased is still unchecked. Any component that registers this dialog as a KeyListener and is not one of the bounded fields would throw, as it would now. I'll confirm that only BoundedIntField instances get the listener.

A test should build the dialog and pin down the behaviour that must not move:
- the min, max and default of the year, quota, term and percentage fields;
- that typing a four-digit year moves yearSpinner to that value;
- that a non-editable field ignores key input;
- that the group panel still gets its border and the AZUL_SUAVE background.

A plain compile of the package after the old classes are gone is also worth having. It catches any leftover reference to the old names here or in the dialogs not yet converted.